The second argument that UiHelper hands to the tap callbacks in the list fragments is named inconsistently: `func` in the artists and albums screens, `menuItemTitle` in the download and category screens. These names are misleading about what the value is. It should carry one clear, shared name everywhere, so readers stop guessing what it holds.

Today ArtistsFragment builds its UiHelper with a lambda taking (position, func) and forwards both to openArtist(int position, String func). The string goes no further there, since openArtist only uses position to pick the artist. "func" says nothing about what the value is. The download and category fragments pass the same callback argument as `menuItemTitle`, which suggests a menu label that probably isn't what UiHelper actually supplies. I'll name it `source` in the lambda and the method parameter, the same in all four fragments. I'm not changing UiHelper's callback type or adding behaviour.

This is a rename only. The bounds guard (position >= artists.size() returns early), the intent to SongDetailActivity and the SINGER request stay as they are, and the javadoc never names the parameter, so it needs no edit. AlbumsFragment, DownloadFragment and CategoryFragment get the same rename to stay consistent. It's worth checking UiHelper's listener interface to confirm that `source` matches what it passes. There's nothing new for a test to pin. Existing tap-to-open tests should pass unchanged.